The photo grid adapter's background thumbnail loader reads the photo list through a redundant local copy of the list. This clutters the code and raises the question of which list is meant. It should read the caller's list directly, with thumbnail resolution and ordering behaving exactly as before.

When given a new list, the adapter stores it in the `photos` field, clears `cachedBitmapPath` and starts a thread. That thread walks the entries through a `final` alias named `data`. For each entry it resolves the "thumbnail" path via `ImageCache`. If that path is empty, it rebuilds a URL from "fullsize", setting `tokens[4]` to "100" and `tokens[5]` to "c". The alias exists only to satisfy the old rule that anonymous classes may capture only final locals. The `photos` parameter is never reassigned here, so it is effectively final and can be captured directly. A similar adapter handling photocard items gets the same cleanup.

Inside the anonymous `Runnable`, the bare name `photos` binds to the method parameter, not the field. It therefore points to the same list the alias held, and a later call that replaces the field does not change which list this thread reads. Behaviour should be unchanged. I'd still check that nothing elsewhere in the method assigns to `photos`, since that would stop the code compiling. A test should confirm that paths are appended in photo order, so that index i matches `photos.get(i)`, and that the fullsize fallback URL is still produced.